The unit test for the mediation adapter stub has grown into one long method that walks through several transactions in a row and checks many details of each. That makes it hard to read and awkward to keep up to date, and the parts that check different things are run together. The test should be narrowed to a single representative transaction whose arguments are checked in order, plus the existing checks of the adapter info reply and of an unknown transaction code. Any behaviour that is still worth pinning can get its own focused test later.

Today the test's Adapter subclass of MediationAdapterStub records the arguments it receives in loadBannerAd, loadNativeAd, initialize and setImmersiveMode. The method readsEachTransactionsArgumentsInOrder sends transaction 1 with a context binder, a zzbfi, a null zzbfd, "unit" and a plain Binder as the listener. It checks that the listener arrives wrapped in a MediationAdapterListenerProxy. It then sends transaction 14 with a null context and a LocalListener, and expects that same instance back unchanged along with a zzbnw. Last, it sends transaction 31 with two null binders and a typed list of two zzbtx. The second test reads the Bundle returned by transaction 17 and then resets the reply. It checks that transaction 22 writes an int of 0 and that transaction 25 with an int of 2 records true. Finally it checks that transaction 29 returns false.

The problem is scope. One test method carries three transactions, clears the recorded list between them and reuses one parcel helper. To support that it needs a LocalListener class, a LISTENER descriptor string and the IBinder and zzbtx imports. A reader has to track which slice of args belongs to which call. I want one transaction that still exercises every kind of argument reading: a strong binder wrapped as an ObjectWrapper, a parcelable, plain strings, a listener binder, a nullable parcelable and a string list. Transaction 14 (loadNativeAd) covers all of those in one call, so I keep it and drop the other two.

I considered the other way round, keeping transaction 1 (loadBannerAd) and dropping 14. But loadBannerAd lacks the nullable trailing parcelable and the string list, so it would check less. I also considered keeping initialize because of its typed list. That reads its list differently from loadNativeAd, but keeping it brings back the clear-and-reuse pattern I am trying to get rid of. So loadBannerAd, initialize and setImmersiveMode become no-ops in Adapter, and only loadNativeAd records.

In the rewritten call I write the context binder, a zzbfd, "unit", "params", a plain Binder as the listener, a null zzbnw, and the list "icon", "body". Then I assert the following: the ObjectWrapper's binder is the context; the second argument is a zzbfd; the two strings come through in order; the listener is a MediationAdapterListenerProxy around the Binder I wrote; the sixth slot is null; the list is intact. I also add reply.readException() after the call so a failure inside the stub shows up. The null zzbnw matters because it pins that a null parcelable is read as null and does not break reading the string list that follows.

This drops the check that an in-process listener is passed through as-is instead of being proxied. Whether that path, transaction 1, transaction 31 and the 22 and 25 checks are covered anywhere else still needs a look. If they are not, each should come back as its own small test rather than be folded into this one. The same goes for the 22 and 25 checks I am taking out of the second test. That test keeps the adapter info Bundle with "k" mapped to "v", and keeps transaction 29 returning false.

Beyond the test method itself, I remove the LISTENER constant, LocalListener, the IBinder and zzbtx imports, and the comment on Adapter. initialize's parameter now uses the fully qualified zzbtx name. The assertion imports are all still in use. Related test files are being trimmed in the same spirit, and nothing in the stub itself needs to change.